Each file row in the team files list needs its view holder's four views (file name, description, thumbnail and row container) filled in from the item layout. A missing or wrongly typed view should fail at once with a message that names the field, not show up later as a null view. It must also be possible to release those view references when a row is done with. Releasing the same row twice should be reported as an error, not silently ignored.

The adapter's ViewHolder declares tvFileName, tvDescription, ivThumbnail and container, and the file already imports BindView and ButterKnife, so the holder probably depends on ButterKnife to wire those fields. ButterKnife finds a companion class named after the holder with a _ViewBinding suffix. If nothing supplies that class, the fields are never set. I still need to check how the holder calls ButterKnife.bind and whether it keeps the Unbinder it gets back.

I'll write the binding as a static nested class inside MstFileAdapter that implements butterknife.Unbinder. Its constructor looks up each view with Utils.findRequiredViewAsType and passes a "field '…'" description, so a missing id or a wrong view type throws an error that names the field. I could call findViewById by hand in the holder constructor instead. Keeping ButterKnife's contract lets the existing @BindView annotations and any bind call stay as they are, and it gives a real unbind. The resource ids do not match the field names (tvFileDescription, ivFileThumbnail, rvContainer), so I need to check that the IdRes constants point at the ids in the item layout. The name IdRes is unclear, and I should confirm it resolves to this module's ids. The fields must be reachable from a nested class in the same file, which they should be, but I'll confirm they are not final.

unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls all four fields and the stored target. One instance serves one holder. Tests should inflate the item layout and check that all four fields are set, that a layout missing one id throws a message naming that field, that unbind clears every field, and that a second unbind throws.